The rune circle's "dim when moving" option reacts at the wrong speeds. Its thresholds of 0.4 and 2.0 compare against a speed that is in blocks per tick, so walking barely dims it. I want the thresholds to mean metres per second, matching how the sprint effects module treats speed.

Right now the dimming factor in RuneCircle takes `p.getDeltaMovement().horizontalDistance()` as is. That value is the horizontal movement per game tick. The comment calls it blocks per tick, but the numbers 0.4 and 2.0 and the example of 1.2 read like everyday speeds. Normal walking covers only a small fraction of a block each tick, so the clamp `(speed - 0.4) / 1.6` probably stays at zero in most play, and the option seems to do nothing. SprintFx is being moved to metres per second by multiplying by 20, and this module should use the same units so both read the same way. I will convert the speed here the same way instead of dividing the constants by 20. That keeps the readable numbers and the worked example in the comment as they are, and only the unit wording changes.

The curve itself does not change. The value is 1 at or below 0.4 m/s and falls to 0.4 at or above 2.0 m/s. Only horizontal movement is counted, so falling still does not dim the circle. A test should check three cases: standing still gives 1, a horizontal delta of 0.06 per tick (1.2 m/s) gives 0.7, and a large delta bottoms out at 0.4. Any other module that reads delta movement against thresholds written like these probably needs a look for the same units mix-up.